In the prayer tab fragment, the two methods that handle the membership rows (Life Support, Frontline and Patron) take a parameter called `paramView`. The name says nothing about what the argument is. It also clashes with the Javadoc, which has to mention "paramView" by name. Please give the parameter a name that says it is one of the membership rows, in both methods, and make the doc comment read naturally. Behaviour must stay exactly the same, so this is a readability-only cleanup for whoever next touches the membership selection logic.

Two methods take the membership row as `paramView`. The static `setProfileState` stores it in `selecteView`, hides both notification checkboxes, and resets `lifeSupportRL`, `frontLineRL` and `patronRL` to `about_box_color`. It then compares the argument by reference against each row and highlights the one that matches in `blue_frontline_color`, turning its labels white. `whichViewToSelect` returns early if the argument is already `selecteView`. Otherwise it builds a confirmation, maps the row to "Life Support", "Frontline" or "Patron", posts that value, and calls `setProfileState` with the same argument only when the response's `status` is 0.

Nothing here is broken. The trouble is the name. `paramView` tells a reader only that the argument is a parameter and a View, and the Javadoc on `setProfileState` has to say "highlights only paramView". Every caller passes one of the three rows, or a view that matches none of them, in which case every row is left unselected. I'll call it `row` and reword the comment to "highlights only the given row". The rest of that comment already talks in terms of rows, so the new name fits it.

I could narrow the type to something more specific than View, or swap the reference comparisons for an enum of membership levels. Either would widen the scope and could affect callers I haven't checked, so I'll keep the signature type as View and change only the identifier. In `whichViewToSelect` the parameter must stay `final`, because the anonymous listener that picks `memLevel` and later calls `setProfileState(row)` captures it. The rename has to reach every use inside that nested callback, including the status-0 branch. If one reference is missed, it won't compile, and the compiler will point straight at it. I also need to make sure no field or local named `row` already sits in those scopes and would be shadowed. None appears in the lines I'm editing, but the rest of the class deserves a quick look.

Both methods are private, so callers elsewhere in the file keep passing arguments by position and need no edits. The comment about labels having to match `setMembershipLevel` remains accurate. Nothing else in the project should need to change.

No new test is needed, since the behaviour is unchanged. If tests already exist around this screen, they should keep passing. The behaviour worth keeping pinned is this: selecting the current row does nothing; a status-0 response highlights only the chosen row and shows that row's checkbox, or none for Patron; a non-zero status leaves the highlighting as it was and shows the error text as a toast.